Three things are wrong in the alliance sea war. The overview hint appears far from its button instead of next to it in the top-left corner. Tapping the overview's close button does nothing; only a drag ending on it closes the overview. After my own ship moves to another lane, the panel's ship button still eases the camera to the home node instead of to where the ship is now.

I want all three fixed, and I want the sea war test to cover each one so they don't come back.

The sea war test checks that the overview hint text is shown, but not where it is. It closes the overview by dragging from mid-screen onto the close button. For the ship button, it taps the own unit's button and then the ship button without moving the ship. It then asserts that the camera is past the home node by more than 10 after 0.1 s and settles on the home node after 1.5 s. Each of these steps goes around one of the bugs.

The causes are in other code. ImageButton.getScreenY returns the game-view y, which counts up from the bottom, while views over the game are placed counting down from the top. BattleSea.onTap swallows every tap while the overview scene is the manipulator, so the close button never gets hit-tested on a tap. SeaUnit keeps the first LogicUnit it was given, but every battle refresh makes new units, so the ship's position goes stale. I am fixing those three places. This file's job is to pin down the behaviour.

For the hint, I find the view by its text in the activity's decor view with AlliancePlay.withText and read getLocationInWindow. I assert that both coordinates are under UiStrings.dpToPx(40), the width of the corner button. I put both coordinates in the failure message so a miss shows where the hint went. For closing, I swap the drag for a plain tapAt on the close point and keep the same checks: the panel is visible again and no manipulator is left.

For the ship, I first make it actually move. I tap the unit button, tap map segment 2, and run frames until the LogicMap has the unit at position 2. I look the unit up again on each frame, since refreshes replace the units. Then I tap the ship button and, after 1.5 s, expect the camera at sea.getLane(2)'s x. I also assert that it is not at the home node, in case lane 2 and home ever coincide and the test passes for the wrong reason. I drop the 0.1 s check, because it assumed the ease starts from the right of home, and that no longer holds once the target is a lane. The check that the touches are handed back stays.